The test for the agreement and privacy pages on the WeChat login screen only clicks through to the pages. It never checks what the login screen shows. The link texts should read 《用户协议》 and 《隐私政策》, and the privacy label should appear only once. This would catch duplicated or wrong labels.

Right now agreementAndPrivacyPages starts the server, launches ActivityWechatLogin, clicks tv_agree and follows into WebHtmlActivityAgree to inspect the webView. That proves the navigation works. It says nothing about the labels the user sees before tapping. If tv_agree or tv_agreetwo ended up with the wrong string, or the privacy title got rendered twice (for example once in a combined sentence and again in its own view), the test would still pass.

Before any clicks, I'll grab the decor view and use Screens.text to assert the exact text of tv_agree and tv_agreetwo. To catch duplication I'll join every visible string from AppDriver.texts(screen) and use Screens.count to require exactly one occurrence of 《隐私政策》. Matching whole strings for each view is stricter than a contains check. The count across the whole screen covers text that lives outside those two views. I still need to check that these helpers exist with these signatures.